On the NFC card recharge screen, several failure paths leave the user stuck on the loading spinner with no message. It happens when the card-info response has no APDU commands, when the response is not usable, when no application on the card answers the selection commands, and when the recharge network request fails. The reset that happens on a recharge error also does not take place. Every failure should close the spinner and show a clear Chinese message telling the user to re-read the card or go to a service outlet. A repeat tap should also never cancel the wrong read timer.

Today, after a card is detected, a `Timer` stored in the `readTimer` field runs `startApduFetch` once. The task cancels itself through the field. If another tap replaces `readTimer` before the task fires, the task cancels the newer timer and not its own. I'll capture the timer in a final local variable, assign that to the field, and cancel the local one inside `run()`.

Several paths end silently. In the card-info handler, `executeApduList` runs only when `getApduList()` is non-empty. There is no else for an empty or null list, and none for the enclosing condition failing. So `closeLoadingProgressBar` is never called and nothing is said. I'll add "读卡失败，请重新读卡" plus closing the spinner on both branches. In the application-selection loop, the first 9000 response calls `readCardInfo()` and then `break`s. A 6A82 response moves on to the next entry. If every entry runs out, the method just ends. I want a "不支持该卡充值，请到网点处理" message after the loop. For that to fire only when nothing matched, the success branch has to `return` rather than `break`. The branch for other status codes already says it shows a message and ends. I still need to check that it returns and does not break, or the user would get two toasts. Finally, the recharge request's `onError` is empty. It should reset `lastStep` to "00", close the spinner and show "卡片充值遇到异常，请重新放卡充值或到网点处理！". `lastStep` probably tracks progress through the recharge steps, so resetting it lets the next attempt start clean.

Tests should cover an empty or null APDU list, a card where every selection returns 6A82, and a forced network error. Each case should show exactly one toast with the spinner gone. A 9000 on the first entry should show no unsupported-card toast. Two quick taps should still each run one read.